OwnerViewModelFactory still builds on the unreadable t7.j base, implements s7.a_2 and takes f7.e_2. The fragments that share an owner lazy now pass kotlin.Lazy and expect Function0 producers. This class should accept and expose those standard Kotlin types so it works with that wiring.

Today OwnerViewModelFactory extends t7.j, implements s7.a_2 and keeps the backstack entry as an f7.e_2 in its storeOwner field. The class comment says it picks the factory offered by the shared owner and falls back to the fragment's own default factory. The fragments that create these producers now build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and they hand that kotlin.Lazy to the store, factory and extras producers. A constructor that only accepts f7.e_2 can't take that value. Its supertype also isn't the kotlin.jvm.functions.Function0 that ViewModelLazy-style callers expect.

I'm retyping only the signature. The class will extend kotlin.jvm.internal.Lambda, implement Function0, and the field and the constructor parameter will become kotlin.Lazy. I'll keep super(0) as it is. This matches what OwnerCreationExtrasFactory and the ViewModelFactoryProvider variants already do. I'm not adding a wrapper that adapts one lazy type to the other, because the neighbouring classes have dropped the old types. The invoke body, which isn't visible here, probably calls storeOwner.getValue() and still needs a look to confirm it compiles against Lazy. Every call site that constructs this class also needs checking. A test should show that an owner implementing HasDefaultViewModelProviderFactory supplies the factory, and that otherwise the fragment's default factory is used.